The default HTTP adapter checks response codes against the bare numbers 200 and 206, both in its error check and in its partial-download branch. Readers have to know what those numbers mean, and the codebase is moving away from magic numbers elsewhere. The wanted outcome is that these checks name their status codes while behaving exactly as before.

Right now `GMUDefaultHttpAdapter` treats any response code other than 200 or 206 as an error. It fills `err_no` with -1 and sets an `err_info` message that includes the code. When the code is exactly 206, it reads `Content-Range` to decide whether to append to the local file or rebuild it. The logic is correct, but the literals hide intent, especially 206, which drives the resume behaviour. `HttpURLConnection` already defines `HTTP_OK` and `HTTP_PARTIAL` with those same values. The adapter already works with `connection`, which is probably a `HttpURLConnection`, so I'll use those constants and skip local ones.

This is the same cleanup happening in the SDK checks elsewhere (`Build.VERSION_CODES.N`, `KITKAT`, `JELLY_BEAN`) and in the permission result check (`PackageManager.PERMISSION_GRANTED`). The values are identical, so behaviour cannot change. I only need to confirm that `HttpURLConnection` is imported in this file. A test should still cover three cases: 200 and 206 are not errors, another code like 404 sets `err_no` to -1, and only 206 goes into the `Content-Range` handling.